ConnectivityReceiver reports network changes through calls to a class named `g`. From the call site, nobody can tell that this dispatches map events. Readers of the connectivity code should see plainly which component receives the connected and disconnected events, and dispatch behaviour must not change.

ConnectivityReceiver sets ConnectivityWatcher.connected and then calls g.a(61) when the network is connected or g.a(62) when it is not. It does this along three paths: the network info handed to it, the case where permission is below zero (always treated as connected), and the fallback that checks the active network info inside a try. The name `g` gives no hint that these calls post map events. I'm routing them through a short, descriptive class, MapEvents. It extends MapEventDispatcher and only renames it, so MapEvents.a(event) still posts the event.

I'm choosing a thin named subclass over renaming `g` everywhere. That keeps the edit local, and other callers can move over gradually. I still need to check that `a` is static and inherited from MapEventDispatcher, and that `g` is the same dispatcher. A test should confirm that each branch still emits 61 or 62 exactly as before, including the permission-below-zero path.